The search filter in the search adapter writes the shared filtered list from the filter's background thread, even though the results are also published on the UI thread. The filtering step should only compute its result, and the adapter's list should change on the UI thread alone. That avoids racing with the RecyclerView while it reads the list.

Right now performFiltering in SearchAdapter's filter assigns mFilteredList directly in both branches. For an empty query it sets mFilteredList to mArrayList. Otherwise it builds a local list of names that contain the lowercased query and then assigns that list. Finally it hands mFilteredList back through FilterResults.values. The existing comment already notes the trouble: this method runs on a background thread, and publishResults assigns the same field again on the UI thread. So while the filter runs, the adapter's backing list can change under a RecyclerView that is binding or counting items from it.

I'll declare the local result list once, before the branch. The empty-query case will point it at mArrayList and the other case will fill a fresh ArrayList. FilterResults.values will take that local value, and the field will be left alone. publishResults probably already copies values into mFilteredList and notifies, but I still need to confirm that it does. The empty query still shares the mArrayList reference, as it did before. A test should run the filter with an empty query and with a non-empty query, and check the adapter's item count and contents after results are published.